The hex field in ColorField can show stale text. Type a color such as #00FF00, then have the parent set the value to something else, then set it back to the color that was typed. The field keeps showing the intermediate color instead of #00FF00. The text should always follow the current value, even when it returns to an earlier typed color.

ColorField keeps a `lastEmitted` value so that text the user just typed is not rewritten at once into reformatted hex. When `value` changes, the text is reset to `value.toHex()` only if `value` differs from `lastEmitted`. The flaw is that `lastEmitted` is probably only updated when the field itself emits. Suppose the user types #00FF00, so `lastEmitted` is green. An outside update to blue resyncs the text, but `lastEmitted` stays green. When the parent then sets green again, the check sees `value == lastEmitted` and skips the resync, so the field keeps showing blue's hex. The fix is to set `lastEmitted = value` right after the comparison. Any value from outside then becomes the reference for the next comparison, and the original protection for just-typed text is kept.

A test should type #00FF00, push an outside blue and then green again through mutableStateOf, and check that a text-editable node shows "#00FF00". The existing test that checks invalid input and clicking the color area should still pass.